On the help screen, tapping the phone icon asks for the call permission. If the driver denies it, the screen shows a "you have denied call permission" toast once and never asks again. A driver who wants to call support is then stuck. Tapping no longer brings up a request, and the toast gives no way forward. A denial should bring the call-permission request straight back, so the driver can still grant it and reach the dialled number. A grant should keep placing the call as it does now.

In HelpActivity, onRequestPermissionsResult handles request code 1, which only the phone button sends. Right now it treats an empty grantResults, or a first result that is not PERMISSION_GRANTED, as a denial and calls showToast with you_have_denied_call_permission. A grant builds an ACTION_CALL intent for the number already loaded. So a denial ends the flow with a toast. I'll change the denial branch to call requestPermissions again for CALL_PHONE with the same request code 1, so the system dialog comes back. The grant branch stays as it is. Re-requesting inside the callback is the smallest change. It keeps everything in the one code path the button already uses, rather than adding a separate rationale dialog or settings redirect.

The condition I'm writing only checks grantResults[0]. The old check also covered an interrupted request that returns an empty array. That case still needs a look, because indexing an empty array would throw. The comment above the case also has to change to say that a denial asks again instead of being told once.

The existing test, aDeniedCallPermissionIsToldOnceAndNotAskedAgain, checks the opposite behaviour and has to be rewritten. The new test clicks img_phone and takes the next started activity. It asserts that intent is ACTION_REQUEST_PERMISSIONS, then feeds back a denied result through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then asserts that a second ACTION_REQUEST_PERMISSIONS intent is started naming CALL_PHONE. That drives the real Android permission screen round trip instead of calling onRequestPermissionsResult by hand. The ShadowToast and assertNull imports are no longer used, so they go.